Sync has three problems. If a sync fails during download, for example because the server returns an error for an attachment, pressing "重新同步" can store leftover data from the failed attempt with the new data. A customer renamed on the server between the two attempts then fails to appear cleanly under its new name. Upload errors and unexpected download errors also fail silently, with no message on screen. Finally, recreating the home screen while the sync screen is open (for example on rotation) breaks it. Retries should store only fresh data, every failure should be reported, and recreation should work.

Download pages collect in the `jsEntitys` buffer until `saveDownLoadDatas` writes them inside one transaction and clears the buffer in `finally`. If a stage fails before that save, such as the attachment stage, the buffer keeps its pages. The next `downLoadDatas` run appends to them, so the retry writes the previous attempt's customer pages next to its own. That probably explains why C1 does not come out as exactly one row named "新客户1". I'll clear `jsEntitys` at the start of each download run. Clearing only on failure would miss any exit path I overlook; a single clear at the start covers them all.

Error reporting has gaps on both sides. The download `catch` sets `continueDown=false` but posts nothing, so I'll send a `0x0062` message like the failed stages do. The upload `catch` sets `isUpLoadOk=false` silently, so I'll mark the `rl_syn_upload` row with `0x005f` and post the upload-failed text. `saveDownLoadDatas` catches its own exceptions and closes the database, and then `finally` still calls `endTransaction` on it. I'll rethrow instead. `setTransactionSuccessful` is then never called, `finally` rolls the transaction back, and `downLoadDatas` reports the error. I still need to check that every caller of `saveDownLoadDatas` sits inside that `try`.

On recreation, the fragment manager rebuilds `SynchroActivity` through a no-argument constructor, which doesn't exist because the only constructor takes the left fragment and the sync flag. I'll add an empty one. That is enough only if `Main.onCreate` replaces the restored fragment with the customer list, so it never runs a sync with null fields. I need to confirm `Main` really does that.

Two tests are needed. The first makes the attachment download fail, waits until the button reads "重新同步" and the new DB file is gone, then removes the fault, renames C1, retries, and expects exactly one C1 row with the new name. The second builds `Main`, opens sync, recreates the activity, checks that `right_listframe` holds `CustomerList`, then opens sync again and expects `SynchroActivity`. In the existing happy-path test I'll use `executePendingTransactions` instead of idling the main looper. The test then only needs the fragment in place, and the sync's posted messages stay for `waitForText` to observe.